The health certificate flow on the courier profile has no test. A courier opens the health row, sees the documents the server asks for, photographs each one, uploads them, and submits. Nothing checks the parts that matter: submitting with no photo sends nothing, the uploaded image reaches the server, the skill's status changes after submission, and the profile row then reads "更新". I want one end-to-end test that follows a courier through this flow against the fake server and checks both the server-side record and what the screens show, so a regression here gets caught.

The existing profile tests launch real screens through the `Screens` helper, wait on visible texts, and read back the account the fake server keeps, as the sincerity test does before finishing its screen. Nothing touches the accreditation screen or the credit screen yet. The health row on the profile (`layout_health`, with its label in `tv_health`) is reachable, but no test follows it into `AccreditationActivity`. To drive it I need a camera picture, an upload, a commit, and a result handed back to the profile.

I reach the profile through the credit screen. `CreditActivity` expects its caller to pass the skill tags as a `ResGetSkillTags` extra under "extra_data". So I launch `MainActivity`, let it settle, and start `CreditActivity` myself with that extra. I build the extra from the account's "skills" array, wrapped with `success` set to true, and parse it through JSON so it matches what the app would get. I wait until the credit screen shows "650" and "信用良好". That confirms it has loaded before I tap `icv_profile` to open `MyProfileActivity`, and I wait again for "BJ10001" so the profile has its data. I put this in a `creditScreen` helper because other credit-related tests will probably reuse it.

The camera step needs its own helpers. `allowCamera` grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and marks external storage as mounted. Without that, the picker would probably stop at a permission or storage check. `takePicture` starts from the `ImageSelectActivity` on screen and taps "拍照" in its dialog. It checks that the started intent is `ACTION_IMAGE_CAPTURE`, writes a picture to the `EXTRA_OUTPUT` path, and feeds the result back. The crop screen may or may not appear depending on how the picker is configured, so I return through `ImageCropActivity` only when it is current, then return from the picker to the host. Handling crop this way keeps the helper from being tied to one picker setting.

Several behaviours need pinning down. Tapping `btn_commit` before any picture must leave the health skill at status "0", so an empty submission changes nothing. After tapping the first item's `ll_cover` in `rvcontent` and taking a picture, I wait for the "上传成功" toast. After committing, I wait for "提交成功". Then the account's first skill must have status "1", and its first doc's `doc_url` must start with the fake server's URL followed by "/upload/". That proves the stored URL is the uploaded file and not a local path. Finally I press back on the accreditation screen, pass its result to the profile, and check that `tv_health` reads "更新".

The first-skill index assumes the health tag is first in the account's "skills" array. That depends on the fixture and probably needs a look so the test does not pass against the wrong tag. The waits use `screens.until` timeouts of 5000 to 15000 ms, so slow uploads shouldn't make the test flaky.

Other files need work as well. The fake server probably has to serve each tag's required documents, such as the "拍摄健康证正面" prompt, accept image uploads under "/upload/", and record a commit by setting the status and storing the doc URLs. The account fixture needs a "skills" array with the health tag at status "0". I still need to check how those endpoints are named in the app's retrofit layer. The imports for `ResGetSkillTags`, `AccreditationActivity` and `CreditActivity` come in with the test.